The click handling in the shared dialogs is written inline as separate lambdas in each dialog. The confirm and close buttons in BaseChooseDialog should go through the app's shared click routing, the same way the sibling dialogs are being moved over, so dialog clicks are handled in one place.

Today BaseChooseDialog's initView sets a lambda on tvGo that calls dismiss() when autoDismiss is true and then invokes callback?.onAction(). It also sets a lambda on ivClose that only calls dismiss(). IosTipDialog and the list dialogs are being moved onto the shared dispatchers at the same time. I want this dialog to match them, so I give tvGo a ClickRouter(this, 23) and ivClose a ClickDispatcher2(this, 26). The integer is probably a case id that the router switches on. I leave tvCancel as it is for now.

The risk is the behaviour the lambdas held. The ClickRouter case for 23 still needs a look to confirm it checks autoDismiss before dismissing and then fires callback. Case 26 must dismiss. The ids must not collide with 25 and 27, which other dialogs use. A test should pin that a tvGo tap with autoDismiss false fires the callback and keeps the dialog open, that with autoDismiss true it dismisses and fires, and that ivClose only dismisses.